In the discount/flash-sale report list, the remaining-stock label sometimes shows one percent too low. For example, 57 left of 100 can show "剩余56%". The struck-through original price also loses its existing text rendering flags, such as anti-aliasing, so it can look rough. The label should show the exact rounded-down percentage, and the price should keep its normal rendering with the strikethrough added.

Both places that build the "剩余…%" text compute `stockNum.toFloat() / totalNum * 100.0`. The division runs in single precision before widening to Double, so a ratio that should be exact comes out slightly under. For instance, 57/100 as a Float is about 0.5699999928, which times 100 is just under 57. `BigDecimal(result).setScale(0, RoundingMode.DOWN)` then truncates it to 56. I will multiply by 100.0 first, then divide: `stockNum * 100.0 / totalNum`. That does the arithmetic in Double, and whenever the true percentage is a whole number, the numerator is an exact multiple of the total and the result is exact. The documented example of 37 of 120 still gives 30.83 and shows "剩余30%". Both call sites need the same fix, or the two branches will disagree. The existing guard `totalNum > 0 && stockNum > 0` still covers division by zero at the first site. At the second site, the surrounding try/catch is all I see.

For the price, assigning `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` replaces whatever flags the TextView already had, anti-aliasing included. OR-ing the strike flag into the current `paintFlags` keeps them. Recycling is harmless here, since the flag is always wanted on this view. Tests should check that 57/100 shows "剩余57%" and 37/120 shows "剩余30%", and that `tvOriginalPrice.paintFlags` keeps `ANTI_ALIAS_FLAG` alongside the strikethrough.